In the IMSI helper, set() names its parameter mac and both methods name the preferences object h. That is misleading in a class storing an IMSI, and unclear to readers. The names should describe what they hold, matching the sibling helpers, with behaviour unchanged.

Right now IMSI.get reads field from the "CONST_TY" preferences into a local called h and returns it, defaulting to null. IMSI.set takes a parameter named mac, returns early when it is null or equal to "", and otherwise writes it with commit(). The name mac is probably a leftover from copying the MAC helper, since this class stores an IMSI. The single-letter h says nothing. I am renaming the parameter to value and the local to prefs. A field-specific name like imsi would work here, but a generic name lets the same body read identically in MAC and IMEI, which get the same renames at the same time.

This is purely a rename. The preferences file name, mode, key, null default, empty-string guard and commit() call all stay as they are. Callers pass the argument by position, so none need to change. A test need only confirm that a non-empty value round-trips through set and get, and that a null or empty set leaves the earlier stored value in place.